The form watchers that decide whether a clear button, character counter or create button is shown or selected do their "is this field empty" check through a helper class imported from the com.google.protobuf package, named u1_2. Form logic should not rely on an unclearly named class in a third-party library's namespace. Other code in the app already performs the same text comparison with a helper of its own. The SMS watcher, and the other form watchers and runnables, should use the app's own text helper so the form logic has one consistent source. Their visible behaviour must not change.

In SmsInputWatcher, every visibility and selection decision rests on u1_2.A(editText, ""), which is true when the field's text equals the empty string. Mode 0 uses it to set the create label's selected state from the two fields 2131363096 and 2131363093, falling back to zero != 0 when both are empty. The other branch uses it in three ways: it shows the message clear button (0 visible, 8 gone), selects the label when either field has text, and hides the note counter when the message is empty through a double negation that cancels out, and then it writes the length. The helper's name gives no hint of its meaning, and it lives in a package that has nothing to do with this form.

YoutubeCreateQR already calls TextViewReader.textEquals(textView, "") in the same condition as u1_2.A. That is probably the app's own equivalent, so I will swap the call one-for-one and not write a new check or inline getText().toString().equals(""). Inlining would scatter null and CharSequence handling across many sites. The shared helper keeps one definition, and it already accepts a TextView, so passing an EditText needs no extra casting. I still need to confirm that textEquals compares the untrimmed text exactly the way u1_2.A does. The YouTube comment says a field of only spaces counts as non-empty, so the comparison should stay untrimmed. If it trimmed, whitespace-only fields would start hiding clear buttons.

The other callers need the same swap: SpotifyTextWatcher, InputWatcher (the barcode, phone and social media branches), SocialMediaClipboardRunnable and YoutubeCreateQR. Each one drops the protobuf import and adds views.TextViewReader where it is missing. After that I should search for any remaining u1_2 references before considering removing the class. I will leave the odd `? true : zero != 0` form and the `!!` alone. Both only restate existing behaviour.

A test should pin down these cases. With an empty message, the SMS clear button is GONE and the note counter is GONE. With text in the message, both are VISIBLE and the counter shows the length. The label is selected when either field is non-empty. A whitespace-only message still counts as non-empty.